Transaction reports go out with the message type under an empty JSON key, so the receiving side cannot tell what kind of record it gets. Reports should carry the type under "msgtype", consistent with event reports, so transaction statistics are classified correctly.

Today reportTransaction sets the info's type field to 3, and TransactionInfo.toJson writes that value under the key "", which is useless downstream. The event side sets a type of 4 on its own report in the same style. I am moving TransactionInfo onto the shared statistics message base, whose field is msgType, and having toJson write it under "msgtype". That means TransactionReporter has to assign info.msgType = 3, and EventManager has to set msgType = 4. Keeping a separate type field only for transactions would leave the two report kinds out of step.

While I am in isSwitchOn, I am also switching the trans_info_switch lookup to PayHub's prefs.getString. It keeps the "true" default and the case-insensitive comparison, so reporting stays on unless the switch is explicitly set otherwise. A test should pin down that a transaction report's JSON has msgtype equal to 3 and no empty key.